The local int passed into TentacleLight.light is named `depth`, but it holds no nesting depth. It stores the generation number of the current draw scope. The misleading name makes the cache-invalidation logic harder to follow and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

In `light`, the `LocalIntRef` parameter starts at 0 for a fresh draw scope. On the first lookup the code bumps `generation`, skipping 0 on wrap and wiping `GENS`. It stores that generation in the ref, resets `used`, and updates the weak `owner`. Later calls compare the ref against the current `generation` and against the owner entity. If either differs, the call bypasses the memo and goes to `original.call`. Nothing ever increments or decrements the value the way a depth counter would. The name `depth` suggests nesting, and the existing comment has to explain that it actually "holds this scope's generation". I rename it to `scopeGeneration` so the identifier says this directly, and update the comment that mentions it.

This is purely a rename of a parameter local to this method, and the logic stays identical. I still need to check how the mixin or injector that supplies this `LocalIntRef` binds it. If the binding depends on the parameter name rather than its position or type, it has to change as well. No new test is needed beyond confirming that the existing caching behaviour is unchanged.